On the final play-by-play screen, a failure while reading the page response only gets logged. The spinner then stays up until the next refresh. The user should see the error state right away, and the next refresh should still try again.

Right now loadPlayByPlay calls binding.recyclerView.showLoading() on every refresh. The only thing that dismisses it is a completed parse in showEvent. In onValue, an IOException from value.string() goes to printStackTrace and nothing else happens, so the list sits in its loading state with no sign that anything went wrong. The comment there describes this as intended, since the next refresh retries. But a stuck spinner misleads the user and gives no feedback at all.

The fix is to call binding.recyclerView.showError() in the catch block, after the stack trace is logged. Retry still works because the next refresh calls showLoading() again before it fetches. I'll update both comments so they name the read failure as a second way the loading state ends. A test should feed a body whose read throws and assert that the error view shows. It should also check that a later refresh shows loading again.